The main screen now inflates a different layout resource through the standard data binding call. The binding mapper still only recognises the old main layout, so the activity's binding probably cannot be produced and the screen fails at startup. The mapper should resolve the main activity's binding from the layout that is actually inflated, and should keep matching its base class's overridable contract.

The static block fills INTERNAL_LAYOUT_ID_LOOKUP once, when the class loads, mapping each layout id to an internal constant. getDataBinder relies on that lookup. Today R.layout.activity_main maps to LAYOUT_ACTIVITYMAIN. MainActivity is moving to DataBindingUtil.setContentView with R.layout.activity_main_native and then casts the result to ActivityMainBinding. If that id is missing from the lookup, the mapper probably returns nothing for it, and the cast or the not-null check fails. I am pointing the existing LAYOUT_ACTIVITYMAIN entry at activity_main_native instead of adding a second key. That keeps the 38 entries the comment describes, and the binding class stays ActivityMainBinding. I still need to check that nothing else inflates the old activity_main through this mapper, because that lookup would stop matching.

The dependencies method carries @Override, so its name has to match what the DataBinderMapper base class declares. I am renaming it to collectDependencies, which is probably what the base class expects, but I should confirm that before relying on it. Its body stays as it is: a list sized for two, with fresh mapper instances built on each call. A test should launch MainActivity and check that a non-null ActivityMainBinding comes back from the new layout.